In the courier order list, editing the search box and then pulling to load more appends results for the new text onto a list fetched with the old text. After a new search, the list can also stay stuck in "no more data". Load-more should keep the original keyword, and each new search should allow paging again.

Right now loadCourierOrderListAction reads getKeywords() on every request, including load-more pages where mPage is above 1. If the user changes the input without submitting a search and then scrolls, page 2 is fetched with a different keyword than page 1. I'll hold the keyword in a field that is refreshed only when mPage is 1 and reuse it for later pages. Clearing the field on every edit would be another route, but then the query would still track typing rather than the search the user actually ran. The trimmed-empty case stays as it is: no keyword is sent.

Separately, the search action scrolls to the top and resets mPage, but it leaves the refresh layout in its no-more-data state from the earlier query, so load-more never fires. I'll call resetNoMoreData() there. The same two problems probably exist in the store order, general order and address screens, which follow the same pattern, so those need matching fixes. A test should edit the text, load page 2 and assert that the keyword sent is the one used for page 1. It should also check that load-more works after a search that follows an exhausted list.